The app's Robolectric suites each carry their own private helpers for the same chores. Placing the phone at a GPS position and running the location service a screen started are written one way in the house-detail tests and another way in the lock tests. Houses, server-row lookups and API calls are also reached differently from suite to suite. These copies drift apart and make every new test re-solve the same setup. The house-detail job tests should use one shared set of test helpers for these chores and keep checking the same behaviour.

Today the house-detail job test class defines two private helpers of its own. `standAt` takes the application's `LocationManager` and turns location on. For both the GPS and network providers it enables the provider and sets a last known `Location` with the given latitude, longitude and current time. `locate` takes the next started service from the screen's shadow, asserts that it is `LocationService`, builds and starts it through Robolectric, and idles the looper. The lock report test has its own version: an `at` helper that sets only a network-provider fix, and its own `locate`. The same job is written twice with different provider coverage, so a screen that reads GPS could pass in one suite and fail in the other.

The common base, `AppTestBase`, is becoming the home for this. Its description now covers houses, paid orders, server rows, dialogs and the phone's position. It also gains the location imports and `LocationService`, a protected `idle()`, and an `API` constant for `WebServiceApi.getInstance()`. So I am taking out this class's private `standAt` and `locate` and letting the tests that call them (probably the ones between the verification-code test and the map test) pick up the inherited ones. I keep the names `standAt` and `locate`, because the lock report test already calls them by those names. I need to check that the shared `standAt` still enables both providers and location as a whole. Otherwise tests here that relied on a GPS fix would quietly change meaning. The shared `locate` should still assert that the started service is `LocationService` before running it.

The house setup moves too. `newHouse` becomes `publishedHouse`, which I take to be the shared way to make a house that buyers can see. The buyer, verification, map and rank tests all switch to it. `row` now takes the column to match on, so the verification test looks up `row("houses", "id", house.getId())` for both `verifyWebsite` and `verifyCode`. The rank test's collect call goes through `API.collectHouse` and no longer reaches for the singleton directly. Once these are gone, the `Location`, `LocationManager`, `LocationService`, `WebServiceApi` and `Robolectric` imports have no users here, so I drop them.

The map-tab test now uses "万松园小区", the same community name as the first test, and no longer "光谷花园". The reason is not obvious from the test body. I should confirm that the map navigation and the published-house helper behave with that name, probably because it matches the server's seed data for the service city. I also need to check that every caller of the old two-argument `row` and of `newHouse` elsewhere is updated, or the build breaks. Other suites change alongside: `LockReportCheckJobsTest` moves to `standAt`, `gpsOn` and `started`, and `LockUpdateProcessJobsTest` to `gps()` and `readyToView`.

One edge case worries me. The lock report test used to grant `ACCESS_FINE_LOCATION` itself and now leaves it out. That permission presumably comes from `gpsOn` now. The house-detail tests that stand the phone somewhere may need the same grant, so I should look at whether the shared helper or the screen's flow supplies it. The base's `waitFor` limit also goes from 10 s to 30 s, which gives these server-backed tests more slack on a slow machine.

Nothing these tests assert should change. The buyer still sees the house text. The verification row still shows the code, and tapping it opens `HusRealCodeShowActivity`, whose copy button puts exactly the stored website on the clipboard. The map tab still navigates with an installed map app, and the rank page still uncollects a house collected beforehand. Location-driven tests should still see the service started and run. If they all pass unchanged on the shared helpers, the refactor is honest.